Image and API addresses are hard-coded as full URL strings across many adapters and activities, and they name different hosts. The slider image adapter is one of them. The server location should be defined once so every screen loads from the same place and can be changed in one spot.

In the slider pager adapter, instantiateItem builds each slide's address by concatenating a literal slider_images base with slides.get(position).getImage() and hands it to Picasso. The same pattern repeats elsewhere with differing hosts. For example, gallery images come from one host in the conference adapter and from others in the airport and notifications adapters. That drift is the real problem: moving servers means hunting down every literal. I'll reference a shared constant from the central URL holder in com.bravivio.URLs.ServerUrl, SlidersImagesUrl, and import it.

The slider folder stays distinct from the gallery folder, as the existing comment says, so this file needs its own constant rather than reusing GalleryUrl. Concatenation and the empty-name behaviour stay as they are. The other adapters and activities switch to their matching constants too. A test should check that the slide URL equals SlidersImagesUrl plus the image name, with the constant ending in a slash.